The Room DAO implementation for the downloader table calls the Room and SQLite libraries through opaque one- and two-letter names: s0, g0, a1, b0, w0, f_2, and methods like d(), g(), L0, U1, q and w(). They do not match the libraries' public API. Nobody can tell what a call does without guessing, and the class is hard to build against or review. I want this DAO, and its sibling DAOs, to use the libraries' real named types and methods. Behaviour must not change: the same SQL, the same column binding, transactions, cancellation and null handling.

Right now the DAO holds a database of type s0, an insertion adapter of type g0<DownloaderModel> and a shared delete statement of type a1. The adapter's d() returns an "INSERT OR REPLACE INTO `downloader`" statement with ten placeholders. Its g(f_2, value) binds videoId to column 1. It binds the seven nullable text fields to columns 2 to 8 using U1 for null and q otherwise. It binds quality and downloadId with L0. The delete statement's d() returns "DELETE FROM downloader WHERE id=?". The insert and deleteById methods hand a Callable to b0.b with a true flag and wrap the work in c(), D() and h(). getAll and getById build a w0 via w0.f, get a cancellation signal, open a cursor through androidx.room.f1.c_2.c, resolve columns by name with b_2.e, and release the query with w() in finally.

None of these names mean anything on their own. I can only infer each one from how it is used. c() begins a transaction, D() marks it successful, h() ends it, L0 binds a long, U1 binds null, q binds a string, and d0() runs an update or delete. That inference is exactly what I want to remove. Each opaque name maps one-to-one onto a named Room or SupportSQLite API. s0 becomes RoomDatabase, g0 becomes EntityInsertionAdapter, a1 becomes SharedSQLiteStatement, w0 becomes RoomSQLiteQuery, and f_2 becomes SupportSQLiteStatement. The two b0 calls both become CoroutinesRoom.execute, with or without the cancellation signal. The f1 helpers become DBUtil and CursorUtil.

I considered rewriting the DAOs in a different style, for example as plain Kotlin interfaces regenerated from annotations. I chose not to, because I want a rename with zero behavioural drift. The SQL strings, the binding order from 1 to 10, the begin/success/end pattern in try/finally, and the order of release after endTransaction all stay as they are. That keeps the work reviewable side by side. I'll even leave the redundant (RoomDatabase) cast inside insert and deleteById, so this change stays purely about names.

There are a few places where I need to be careful. The adapter call differs by DAO. Here it is i(model) for one entity, while the genre DAO uses h(genres) for a list. Both become insert, and Java picks the overload from the argument type, so I must check that the single-model and list cases each resolve to the right one. getById must still return null when moveToFirst finds no row. getAll must still return an empty list, never null, for an empty table. Nullable columns must keep binding SQL NULL and not the string "null". deleteById must release the shared statement even when the update throws.

The same mapping has to happen in GenreDaoImpl and EpisodeDaoImpl. EpisodeDaoImpl also gains Unit and Continuation imports, because it has coroutine methods. The timer DAO is written directly against the named API. The database class that constructs these DAOs still needs a look. It probably refers to s0 as well and has to hand over a RoomDatabase. Any other generated helpers need the same check, or the constructors won't line up.

A test should pin down behaviour, not names. It should:
- Insert a DownloaderModel with some null text fields, read it back with getById, and check that the nulls and the numeric quality and downloadId survive.
- Insert again with the same id and check that getAll returns one row with the replaced values.
- Call deleteById and check that getById returns null.
- Call getAll on an empty table and check that it returns an empty list.
- Check that cancelling the coroutine during getAll does not leak the query or cursor.